The generated data-binding classes refer to the binding component type by an unclear short name, `e.l.e_2`, instead of the real AndroidX `DataBindingComponent`. That makes the constructors hard to read and inconsistent with the surrounding `ViewDataBinding` API. The constructors should take the real AndroidX type.

`ProgressBarBindingImpl` has two constructors, and both take an `e.l.e_2 bindingComponent`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The three-argument one passes the same component to `super`, along with the `ProgressBar` cast from `bindings[1]`. The parameter is simply the data binding component that `mapBindings` and the superclass expect, so I'll type it as `androidx.databinding.DataBindingComponent`. The same swap has to happen across the sibling bindings, including `HeaderBindingImpl`, `AdTopBindingImpl`, `AlarmActivityBindingImpl` and `OnboardingBindingImpl`, so the whole set agrees.

I'll use the fully qualified name here because the constructors already qualify other types inline, so this file needs no new import. The constructor bodies stay as they are. The count of 2 and the `bindings[1]` cast don't change. Any caller that builds this binding still needs a look, to confirm it passes a `DataBindingComponent`. A test should inflate the progress bar layout through the binding and check that the `ProgressBar` is mapped and the class still compiles against the superclass.